In AxiomFamily, the loops over inequationsForSymbVars use raw Triplet types and explicit casts like (List) and (List<Inequation>) to get at the inequation list. This causes unchecked warnings and hides type errors. The code should be type-checked without casts, and its behaviour should stay the same.

Right now the range check and the candidate loop treat each element of inequationsForSymbVars as a raw Triplet. So getR() returns Object, and the code casts it to List to call isEmpty() and to List<Inequation> to iterate. The logic works, but the compiler cannot check these casts. A wrong element type would only show up as a ClassCastException at runtime. It also adds raw-type noise.

I will declare the loop variable as Triplet<Expression,Value,List<Inequation>>. Then getR() is already a List<Inequation> and both casts go away. I still need to check how inequationsForSymbVars itself is declared and filled. If it is a raw List, iterating with a parameterized element type may not compile, or it may only be an unchecked conversion. In that case its declaration should carry the same type arguments. I also need to confirm that Expression and Value really are the first two components. Behaviour does not change: an empty inequation list still makes the method return null, and only ">=" inequations produce candidates. Existing tests on those two paths should keep passing.